The Kerberos debug class and the code that logs through it identify debug categories only by bare integers from 1 to 13. The crypto code, for example, calls the check and output methods with a plain 7. Nobody can tell which number means "all", "off", crypto, KDC, key table and so on without cross-checking the config parser, so mistakes are easy and reviews are slow. Callers should be able to pass named categories, and the class itself should read the same way. Logging behaviour, including which flags each config token turns on, must stay exactly as it is.

Today Krb5Debug keeps a static BitSet of flags and tests and sets bits by literal index. out(int, String) and out(int, byte[]) skip types 1 and 2. on() ORs together bits 1 and 3 through 13. on(type) also returns true when bit 1 is set. set(2) resets the BitSet, and unset(1) does the same. isValidFlag accepts 1 through 13. The out and exception overloads that take an Exception always print for type 6. parseConfig sets bit 2 when there is no config value, maps each recognised token to a bit, and falls back to bit 9 if nothing was set. The error path also sets bit 9. Callers such as Des3EType call on(7) and out(7, ...) directly.

The problem is not a wrong result but the lack of meaning. From updateDescription and parseConfig I can work out the mapping: 1 is the catch-all, 2 means off, 3 ccache, 4 AS, 5 config, 6 exception, 7 crypto, 8 keytab, 9 KDC, 10 replay cache, 11 TGS, 12 tool, 13 util. Nobody should have to rebuild that table by hand at every call site. So I'll swap each literal for a named constant: ALL, OFF, CCACHE, AS, CONFIG, EXCEPTION, CRYPTO, KTAB, KDC, RCACHE, TGS, TOOL, UTIL, plus LAST for the upper bound in isValidFlag. The constants need to be public static ints on Krb5Debug so callers can write Krb5Debug.CRYPTO. I still need to check whether they are already declared with exactly these values, and add them if not.

I'm keeping int constants and not moving to an enum, even though the BitSet would fit an EnumSet well. The public signatures take int, prefixes[type] is indexed by the same number, and every caller passes ints. An enum would change the API and the array indexing all at once. Named ints keep the change mechanical and behaviour-neutral, and the values must match the old literals one for one.

There are edge cases in the bounds and the indexing. isValidFlag moves from 1..13 to ALL..LAST, so LAST has to be 13. If it were UTIL by coincidence that would work today but break once a category is added, so LAST should stay a separate name. FLAG_COUNT has to remain larger than the highest index. prefixes[type] still relies on the same numbering, so the values cannot be renumbered. The parser keeps its fallback to KDC when flags.length() is zero, and the catch block still sets KDC. I won't touch the token strings taken from the messages table, only the bit each one sets.

Every caller that passes a literal category needs the same treatment. The Des3EType encrypt, decrypt and checksum paths move to Krb5Debug.CRYPTO, and other encryption types and Kerberos classes probably have the same pattern, so I'll search for on( and out( calls with numeric arguments. Any numeric literal I miss still compiles and behaves the same, which makes stragglers easy to overlook. That is one more reason to sweep now.

A test should lock in that nothing changes. set(OFF) clears everything. unset(ALL) clears everything and unset(OFF) does nothing. on(X) is true whenever ALL is set. out with ALL or OFF writes nothing. An Exception logged under EXCEPTION prints even when that flag is off. isValidFlag rejects 0 and LAST+1. parseConfig with a null value sets OFF, and with no recognised token it defaults to KDC. A small check that each constant equals its former literal would catch accidental renumbering.